WorkersFragment still reaches into its base class and the entry container through Java-style getter and setter calls. These no longer line up with the Kotlin property form that `ActionModeSelection` and `CreateEntryContainer` are moving to. The fragment needs to read and write that state as plain properties so it keeps compiling and behaves the same.

Today `multipleClick` flags the action by calling `setActionClicked(true)`. Then, if `actionMode` is null, it starts a single support action mode. The loop that restores selections reads the container's list through `(parent as CreateEntryContainer).getSources()`. For each worker it toggles at most once, breaking on the first source whose `workerId` matches, because a second toggle would undo the selection.

Probably `actionClicked` and `sources` are becoming Kotlin properties on the base class and the container. The explicit accessor names may then read oddly or stop resolving, so I switch both call sites to property syntax. I keep them as properties rather than wrapping them in new helper methods, since the accessors already exist. Behaviour has to stay identical: one toggle per matching worker, and action mode reused across selections. Other subclasses of `ActionModeSelection` and other users of `getSources()` still need checking. A test should confirm that selecting several workers starts only one action mode, and that restoring from sources that share a worker id leaves that worker selected.